The click listener for desk list items calls an unclear helper class, `b_2`, with one-letter methods (`h`, `o`), and reads the row position through an opaque `e()` call. Nobody can tell what these do. The listener should use the standard Kotlin runtime checks and the normal RecyclerView position lookup, so its null handling and click behaviour are readable and maintainable.

Right now `ItemClickListener.onClick` passes the holder and adapter to `b_2.h` with labels like "this$0", which are probably non-null checks. It gets the position from `itemViewHolder.e()`, and when `recyclerViewAdapterInterface` was never set it calls `b_2.o` and then `throw null`. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `getAdapterPosition()` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard calls they appear to stand for. Writing my own wrapper helper would only move the mystery somewhere else. I keep `throw null` after the uninitialized-property call because it still ends that path, and the rest of the method stays as it is.

The same `b_2` import and the same calls show up in other listeners (`FilterCheckedListener`, `DeskLocationDeleteListener`, `ObserverHandler`, the delete listeners), so they get the same replacement. The whole project should then stop importing `b_2`. `getAdapterPosition()` can report no position for a row being removed. Whether the receiver handles that still needs a look. A test should check that a click passes the holder's adapter position to the interface. It should also check that a click with the interface unset fails with an uninitialized-property error that names "recyclerViewAdapterInterface".